In the pull-to-refresh expandable list, dragging down to reveal the header and then back up above the starting point leaves the header stuck at its last height instead of collapsing. A touch released while a refresh is already running can also disturb the header or footer. Sometimes the footer arrow is missing when the load-more pull begins. Pulling should feel consistent in all these cases.

In ACTION_MOVE, the header only follows the finger while the list is at position 0 and event.getY() is greater than startMoveY. Once the finger moves back above startMoveY, the branch stops running, so the header height stays at its last positive offset. I want the branch to keep running while currentPullPosition is already PULL_HEADER, even above the start point. That way the header can shrink back down. I clamp the offset with Math.max(0, ...) so the height never goes negative. I prefer this to resetting the state when the finger leaves the area, because the state transitions further down still have to see a shrinking offset.

ACTION_MOVE already returns early during STATE_REFRESH, but ACTION_UP does not. A release during a refresh can therefore run the header release logic again, so I add the same guard there. The footer arrow is probably hidden after a load. The STATE_PULL transition now makes it visible again before animating it. A test should cover dragging down, then above the start, then releasing, and check that the header collapses to zero. It should also cover a release during a refresh, which should leave the state unchanged.